GPSPoint has some small bits of clutter that make it harder to read. Both marker painters declare a local index that is always zero just to pick the first projected coordinate. The coordinate debug print and the marker URL builder concatenate empty strings that do nothing. Tidy these spots so intent is obvious, without changing what gets drawn, printed, or requested.

Both anonymous painters on `duke` and `duke_blue` set a local `i` to 0. They then call `img.paintIcon` at `x[i] - 13`, `y[i] - 30`, so only the first projected point is ever drawn. The comment already says exactly that. The variable suggests a loop that doesn't exist, so I'll index `[0]` directly and drop it. The 13/30 offsets and the first-point-only behaviour stay the same. If `x` or `y` were ever empty, both forms would throw the same way, so that edge is unchanged.

The print in the constructor wraps the expression with `""+` and `+""`. The leading empty string only forces string conversion. Without it, `latitude+" "+longitude` is still left-associative, and the literal `" "` turns the rest into string concatenation, so the output is identical. Whether the lat/lon fields are primitives or boxed, the result is the same. In `makeMarker`, the trailing `+""` before the line break joins nothing. Removing it keeps the URL text exactly as it is, including the escaped backslashes and quote characters, which I leave untouched. Nothing else depends on these lines. A test would check that the printed line reads "lat lon" with one space, and that `makeMarker` builds the same URL string for a given ID and color as it does today.